Generated binding classes call entry points on ProgressEvent that do not exist today. One is an inflate helper, and three are default-listener accessors that run before inflation. Because of this the bindings fail to compile or link. ProgressEvent needs to provide those entry points, delegating to its existing behaviour, so that the bindings work unchanged.

ProgressEvent already has a static generic inflate(LayoutInflater, int, ViewGroup, boolean) returning a type bounded by AmazonHttpClient. It also has a defaultListener() that is documented to always return null, matching the null listener inflate passes itself. The bindings, though, reference inflate and the listener lookup under other names: Fs_, AudioAttributesCompatParcelizer, defaultComponent and getDefaultComponent. These names are unclear, but the callers expect them. I'd rather not rewrite every binding call site. Adding thin static delegates keeps one real implementation and lets those callers resolve.

The Fs_ wrapper must carry the same generic bound and parameter order as inflate, so type inference at call sites still works. The three listener accessors only forward to defaultListener(), so they also return null, and callers must tolerate that, as they already do with inflate. Tests should pin that Fs_ yields the same result as inflate for the same arguments, and that each accessor returns exactly what defaultListener() returns. I still need to check that the other files' call sites match these signatures.